The morning journaling and evening reminders are silently skipped whenever the app cannot schedule exact alarms, even if the user has notifications turned on. Whether these reminders get scheduled should depend on notifications being enabled. Separately, when the next reality check lands exactly on the start of the allowed time window, the computed delay is wrong and should be the normal interval.

In the reality check delay calculation, once nextTime is not before startTime, the code either pushes the check to tomorrow's start (nextRealityCheckInterval plus 1440 - now + start) when nextTime is past endTime, or returns 0. The case where nextTime equals startTime exactly falls into the 0 branch. Returning 0 at that boundary is probably treated as "no delay" by the caller. That seems off for a check sitting on the window edge, so I'll special-case equality to return nextRealityCheckInterval. I'm keeping the branch order so the past-endTime case still wins first. A test should pin three cases: nextTime == startTime gives nextRealityCheckInterval, nextTime strictly inside the window still gives 0, and nextTime past endTime still gives the tomorrow offset.

For scheduleMorningReminder and scheduleEveningReminder, the early return on canScheduleAlarms ties journaling reminders to exact-alarm permission. These reminders only matter if a notification can be shown, so the gate should be areNotificationsEnabled. I'll update the comment in the same way: existing alarms are still left in place, not cancelled. I still need to check that areNotificationsEnabled is available here. I also need to check which AlarmManager method these functions call. If it is an exact variant, dropping the canScheduleAlarms guard could throw when the permission is missing, and that would need handling. Tests should cover scheduling with notifications on but exact alarms denied, and no scheduling when notifications are off.